In ClientScene's touch handling, the local flag that keeps a search-button tap from also reaching the player list is named as if some parent handler took the touch. That misleads readers. It should be named for what it actually records, with behaviour unchanged.

Right now, in phase 1, a boolean called parentHandled starts false. It becomes true only when an ACTION_DOWN lands on searchButton while fader.state is 0. When it stays false, the touch goes to playerList.onTouch. The name suggests a parent or superclass consumed the event, but nothing like that happens. The only thing the flag means is "this touch was a search tap". The comment already says exactly that, so I am renaming the variable to searchTapped so the code reads like its comment. The rename fits the same cleanup in the listener callbacks, where onStartFailed's parameter becomes failedId in ServerScene and GameScreen.

This is a pure rename. The arming conditions, the order of button checks and the list dispatch stay the same. Any existing test should pass as is. A regression check would confirm that a search tap still doesn't select a list entry, and that other touches still reach playerList.